The view-binding classes look up their required child views through an unclear helper, `f_2.r` from the `W7` package, instead of the standard view-binding lookup. Readers cannot tell what it does or whether it matches the library's behaviour. Binding lookups should use the standard library call directly, so the code is readable and consistent across bindings.

`CheckableItemBinding.bind` inflates the item and then finds the checkbox (2131296498) and the `CustomTextView` (2131297631). It does this through `f_2.r(root, id)`, and a null result means that view is missing. Each lookup sets `i` before it runs, so the failure path can report the first id it could not find. The helper's name says nothing about its job, and the class imports it only for these two calls. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented function for this exact lookup and returns null when the child is absent, so it fits the existing null checks. Swapping only the call target keeps the casts, the tracking of `i` and the construction of the binding unchanged.

The same helper probably appears in other bindings, such as the radio item, payment item and VCC intro inflaters, and in the Kotlin files the generic argument is given explicitly. Once no file uses `W7.f_2`, each of them can drop its import. Whether `W7.f_2` still has other callers needs a check before anyone removes it. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a layout missing one of the ids still fails, and that the failure names that id.